The Belnotix level-3 view models rely on an unchecked generic cast in getReceivers, which lets a caller pick any element type and hides mismatches until runtime. handleOk is declared as an override in the subclasses. Receivers should be exposed honestly typed, and handleOk should stay as it is in each screen.

Right now BelnotixTransferLevel3ViewModel overrides a generic getReceivers<T>() and returns chequeTransfer.getReceivers() cast to ArrayList<T>. That is an unchecked cast: the caller's choice of T is never verified, so a wrong assumption only shows up later as a ClassCastException. The give-back view model does the same cast with getSigners(). handleOk is marked override in both subclasses even though each one posts to its own LiveData (transferResult vs handleOkResult) and builds its own callback.

I plan to change the base contract so getReceivers returns ArrayList<*>. Each subclass can then return its list directly with no cast, and the base class works with elements of unknown type. I am dropping override from handleOk, which means the base class probably no longer declares it, and that still needs a check. Every caller of getReceivers<T>() must be updated to handle star-projected elements. Tests should confirm that getReceivers returns the transfer's receivers or signers unchanged, and that handleOk posts loading first.